Report schedules saved in report_schedule are never run. Nothing in the daily scheduled tasks generates and delivers them, so recipients get no reports. Each configured schedule needs to run automatically every day, as the user who owns it.

Today the task list in TaskConfiguration returns three TaskRecords: WeeklyStatsTask as a custom weekly task, plus PropertyTask and IndexBuildTask as standard daily tasks. Nothing there touches report schedules. I am writing a ScheduledReportTask in com.lorlator.newreports that reads every row of report_schedule. For each schedule that is configured, it loads the owner's Assignment and calls Scheduler.execute. The scheduler only runs what is registered, so that class also needs a TaskRecord here. I am adding it as STANDARD and DAILY, matching the other daily entries, with the fully qualified class name spelled out exactly.

I am not adding a new frequency or a custom task type. The schedules probably carry their own timing, which Scheduler handles, so a daily run looks like enough for now. Unconfigured schedules are skipped inside the task itself, so registration needs no extra filtering. A test should check that the returned list contains a record named ScheduledReportTask whose class name matches the real class and can be loaded. A typo in that string would probably only show up at runtime.